Several GameState fields have unclear or inconsistent names: imageFiles, cardBitmaps, wrongPosturePenalty and excitementBonus. They should be renamed so each name states what the field holds. Every reader, including the officer gallery's image loading, has to follow the new names so the project still compiles and behaves as before.

The officer adapter builds an SD card path from the external storage directory plus "/raltato/" and GameState.imageFiles[officerId]. If that file does not exist, it decodes the same name from the app's assets instead. The logic is fine. The issue is naming: GameState is getting its fields renamed, so imageFiles becomes imageNames, cardBitmaps becomes cardImages, wrongPosturePenalty becomes staminaPenalty, and excitementBonus becomes matchBonus. Any reference left on an old name will probably stop compiling.

In this file I only need to switch both lookups of imageFiles to imageNames: the one that builds the SD card path and the one used as the asset file name. Both must use the same key so the fallback still finds the matching asset. BattleView and BattleView2 need the same kind of update for the card images and the penalty and bonus fields. I'll search the project for any remaining uses of the old names. Nothing changes at runtime, so the check is a clean build plus confirming that officer images still load from the SD card and from assets when the SD file is missing.